The source list adapter inflates its row layout and finds child views by raw numeric resource IDs. These numbers are unreadable and tie the code to one build of the generated resource table, so any resource change can silently point at the wrong layout or view. The adapter should refer to the row layout and its views by their symbolic resource names.

Right now onCreateViewHolder passes a bare integer to LayoutInflater.inflate and then uses two more integers, both as the lookup arguments to ViewBindings.findChildViewById and as the missingId used to report which view is absent. The values are regenerated by aapt whenever resources change, so the literals can drift from the real layout. Nobody reading the code can tell which views they mean. I'll import the app's R class and use R.layout.item_source_list_entry, R.id.ivSourceIcon and R.id.tvSourceName. Each id has to match in both places, its missingId assignment and its lookup call, so the missing-view report stays correct.

The behaviour should not change. The nested null checks, the later LinearLayout cast on the root, and the error path are left alone. I still need to check that those names exist in the layout XML and that the R package is right. The rest of the binding code probably has more literals that need the same treatment. A test should inflate the row, build the view holder, and assert that the icon and label bind without the missing-view error.